The employee overview test for adding an employment no longer matches how the employment form behaves. An employment now needs a type of employment, so the test's plain "fill in and confirm" path gets refused and the test hangs waiting for a save that never comes. The test also clicks the add button in the employments list before the employee's current employment has loaded, when that button does not work yet. Bring the test in line. It should show that an employment without a type is refused with the field marked. It should show that one with a type is saved with that type.

Today addsEmploymentWithWeeklyTime builds an employee and opens the overview. Right away it fires the last child of the employmentTitle ListSplitter. It fills in the form, confirms once, and waits for tableTimesPerWeek to hold one row. It confirms again, then waits for an EmploymentDto with non-empty times per week to reach the store. It checks that the start date is one month ago and that the finish date is null. Nothing in it deals with a type of employment.

There are two problems. First, the form requires a type of employment, so the final confirm is refused and the wait on the store never ends. Second, the button in the employments list only works once the current employment has arrived. Firing it immediately after opening the page is a race. I need a visible sign that loading is done. The empInfoStoredHours label is a good one, because it is filled from the loaded data. I give the employee stored hours of BigDecimal.TEN so the label gets non-empty text, and I wait until getText is non-empty before pressing the button. Waiting on a fixed delay would be flaky. Poking at presenter internals would tie the test to implementation details.

For the type, I save a TypeOfEmploymentDto named "Full time" into the store before opening the page, so the combobox has something to offer. I keep the confirm without a type on purpose, because it pins down the validation rule. After that confirm I look up the typeOfEmployment node, cast it to HorizontalComboboxDtoInput of TypeOfEmploymentDto, and assert that lookup(".error") finds something. That makes the refusal visible, not just a missing save. The check runs straight after ok, so it probably assumes validation marks the field synchronously. That is worth keeping in mind if it ever turns flaky.

The combobox items probably load asynchronously, so I wait until getItems contains the saved type before calling setSelectedItem. Selecting too early could fail or silently do nothing. Then a third confirm should save. The generic cast is unchecked, so the test method gets SuppressWarnings("unchecked"). The new BigDecimal, TypeOfEmploymentDto and assertNotNull uses each need an import.

Finally, the test should assert that the stored employment carries the chosen type, with its name equal to "Full time". It should keep the existing checks on the start date, the null finish date and the times per week. Together these cover the whole path: the field is refused and marked while empty, and once a type is chosen it is saved with the employment.